The stub that receives measurement result bundles over binder advertises one callback interface but, when a result arrives, hands the bundle to a different one. A subclass that follows the declared contract can fail at runtime. The declared type should match what actually receives the result.

Right now BundleReceiverStub extends BaseBinder and implements EventCallback. Its transaction handler reads a Bundle for code 1 and then casts `this` to ResultCallback to call onResult. Its own comment admits that subclasses "must also be ResultCallback". Nothing in the type system enforces that. A subclass that only satisfies EventCallback compiles cleanly and then throws on the first result. The fix is for the stub to implement the callback that actually owns onResult, a BundleCallback, and to cast to that same type. Then every subclass is forced to provide onResult. I would rather do this than keep the cast and add a runtime check, because the compiler catches it this way.

I am also moving the class onto BinderBase and reading the bundle through SafeParcelHelper.readTypedObject. That way it uses the same base class and parcel helper as the rest of the measurement binder code. The interface descriptor string stays exactly as it is. Seven of the ActivityCallbacks methods take a BundleFuture receiver, which is probably a subclass of this stub, so it needs a look to make sure it implements onResult from BundleCallback. Any other subclasses need the same check. A test should send transaction 1 with a Bundle and check three things: onResult receives an equal bundle, writeNoException is written to the reply, and the call returns true. It should also confirm that other codes still return false.